When a user leaves the "install unknown apps" settings screen without granting permission, the app immediately opens that screen again, and the user cannot get out of it. Declining should return the user to the setting detail screen and not reopen the settings page.

Right now onActivityResult ignores requestCode and resultCode and checks only canRequestPackageInstalls(). If the permission is granted, it hands off to the shared AppInstallHelper. If not, it launches ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with request code 1. The result from that settings screen comes back through the same onActivityResult. So when the user backs out without granting, the permission is still missing and the method launches the screen again. That is the loop.

The smallest fix is to skip the relaunch when the returning requestCode is 1, the code the settings screen is started with. I can't key on resultCode, because the settings screen probably does not return a meaningful one, and the permission check should stay the main signal: a grant made in settings still goes to requestInstall. Any other request code arriving without permission still opens settings, as it does now. The comment needs to say this. A test should check three cases: code 1 without permission does not start settings, code 1 with permission calls requestInstall, and another code without permission still starts settings.